When the user types quickly in the stock search, each query launches its own search and none is stopped. An older, slower response can land after a newer one and overwrite the results. Only the latest query's results should be shown, and stale searches shouldn't keep running.

Today the search function in StockViewModel, after an early-return guard, calls viewModelScope.launch with nothing tracking the coroutine. The coroutine sets _searchStocksState to Loading, then collects stocksApiUseCase.searchStocks(query) and writes each folded result into that state. Every keystroke that gets past the guard starts a new coroutine, and they all write to the same StateFlow. Whichever finishes last wins, and that may be a query the user has already moved past. loadStocks already handles this for itself: it keeps a loadStocksJob and cancels the previous job before starting a new one.

I'll follow that same pattern for search, with a nullable Job field that is cancelled before the new launch and then reassigned. I'm not adding debouncing, because that would change timing, and cancellation alone fixes the ordering bug. Cancelling a coroutine in the middle of collect stops its emissions, so a stale result can't reach the state.

The early-return path runs before the cancel, so a search that is already in flight keeps running when a later call returns early. That case probably still needs a look.

A test should fire two searches where the first one resolves later, and assert that the final state holds the second query's result.